The connectivity check sometimes reports "offline" while a default network is up, for example when that network's capabilities can't be read yet or don't list internet access. The check should just answer whether a default network exists, matching how the observed connectivity stream follows the default network.

Right now `isConnected()` takes `manager.activeNetwork`, asks `getNetworkCapabilities` for it, and returns true only if the result has `NET_CAPABILITY_INTERNET`. So a non-null active network can still give false, either because the capabilities lookup returns null (probably a short race while the network is coming up) or because the network lacks that capability. The documented flow starts with the current state and then follows the default network. If that first value comes from `isConnected()`, which is likely, it can disagree with what the later default-network updates report. I'm choosing the simpler rule, `activeNetwork != null`, so the snapshot means the same thing as the stream. I'm not adding capability checks to the stream instead; "a default network is up" is the meaning I want.

After this, the `NetworkCapabilities` import is unused and goes away. No other file needs changes. A test should pin down two cases with a mocked `ConnectivityManager`. When `activeNetwork` is non-null, the result is true even if `getNetworkCapabilities` returns null. When `activeNetwork` is null, the result is false.